The reference-number B input screen's base binding types its included toolbar as HeaderBinding. Sibling screens type the same toolbar include as PinPadLayoutBinding. The type should match theirs so the included toolbar binds consistently and the screen's binding compiles and inflates without a type mismatch.

ReferenceNumberBInputBinding currently declares the public final field toolbarInclude as HeaderBinding, and its protected constructor takes it with that type. The comment above the field says the toolbar is an included layout with its own binding. In sibling bindings such as FacePhotoShootBinding and PersonalIdentityFrontSideBinding, that include (passport_view_header_layout) is now being typed as PinPadLayoutBinding. The name is unclear for a header, but it is the type the other bindings use for it. If this class keeps HeaderBinding, its implementing subclass probably casts the include slot to a type that no longer lines up, which breaks compilation or fails the cast at runtime.

My fix is to change only the field type and the matching constructor parameter. A cast or adapter is the wrong answer because it would hide the mismatch. The concrete subclass constructor that casts bindings[...] for this include still needs a look, along with any code that reaches toolbarInclude for header-specific members. A test should inflate this screen and check that toolbarInclude is non-null and of the expected binding type.